When the runtime matches a call before applying it, the compiled screen module rejects valid calls to dispatchEvent, dispatchGenericEvent and process-exception. The argument checks expect the screen object in front, so a real component, event name and argument array fail to match. Events and error alerts never arrive. Matching should accept exactly the arguments each of these methods takes.

In Points$frame, case 14 of match4 (dispatchEvent) requires a Points, then a Component, then two Strings. Case 15 (dispatchGenericEvent) requires a Points, a Component and a String. Case 13 of match1 (process-exception) requires its only argument to be a Points. Every check sits one position too far to the right, as if the module instance were passed as the first argument. The receiver probably comes from frame.main instead, which is why the test sets main. A caller that passes (component, componentName, eventName, args) gets a mismatch code back, and the handler never runs.

I'll realign the checks rather than drop them all, so that wrongly typed calls still get a mismatch code. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, an unchecked third value that carries the already-handled flag, and Object[]. For process-exception I remove the check entirely, because the argument is an error object, not a Points. The apply paths still need a look to confirm that they read the values in this order. The test should show that match returns 0 for each call, including with an empty argument array. It should then show that apply fires the Timer handler, records the generic call with true, and shows the error alert.